Two test helper files each define their own way to start the app and open a tab, and the record-package helper only knows the home and record tabs. The tab-opening logic should live in one place, work for any tab, and keep existing growth tests working.

In this growth test helper file, openTab starts the app with startApp, clicks the tab view, idles the main looper, picks the single visible fragment and returns the MainActivity paired with that fragment's view. The record package's openTab does the same job in a different way. It maps the tab id to a fragment tag, home or record only, and waits for that tag with waitUntil. I am making that version generic: click, idle, then take the single visible fragment, which is the same approach as this one. After that there is no reason to keep two copies.

So this openTab delegates to the record one, which is imported under an alias because both are called openTab. It derives the pair from the returned fragment, casting requireActivity to MainActivity and taking requireView. The signature stays the same, so callers such as LedgerTest don't change. The startApp import is no longer needed here. Whether shadowOf and Looper are still used elsewhere in this file needs a look. Tests should confirm that each tab, growth included, opens with one visible fragment and that the returned view belongs to it.